Failure callbacks in the account SDK use an exception type named ApiException2, and some view interfaces use ApiError instead. Request failures should be reported through one consistently named exception type, so that callers implementing RequestCallback and the presenter views work against a single, clear error class.

Right now HWLoginPresenter overrides onFailed(apiException: ApiException2) in its three callbacks. One is for token or account login, one reports onLoginFailed, and one posts a StatusInfo with ACTION_INVITE_CODE on the EventBus. Each reads only errorMessage. The contract comes from the RequestCallback interface, whose onFailed takes ApiException2. That means every implementer has to change in step, or the overrides stop matching and the build breaks. The unclear "2" suffix, plus ThirdBindPresenter's views taking ApiError, leaves failure reporting split across types.

I want to settle on ApiException everywhere rather than keep aliases. That means renaming the parameter type in this presenter's three overrides and in RequestCallback. The same change is needed in PurchaseCallback, in the construction in PayPresenter, in AccountApi.requestInit's lambda, and in the other presenters and helpers. Nothing in this presenter's behavior should change. The type still has to expose errorMessage, and code elsewhere reads code and message. A compile of all RequestCallback implementers, plus a check that login failure still passes errorMessage through, is what needs verifying.